The epreuves list adapter refers to its colours, layouts, strings and drawables by bare integer literals instead of named resource references. Nobody reading the code can tell which colour marks an open card, which layout is inflated, or which label text is shown. The numbers are also fragile: resource IDs are reassigned whenever resources are added or removed, so a rebuild can quietly show the wrong colour or text, or crash on a missing resource. Every such lookup should refer to its resource by name, with no change to what users see.

Today `EpreuvesAdapter` passes raw integers to every Android resource call. `ContextCompat.getColor` gets them for the card background and the inscription text colour. `LayoutInflater.inflate` gets them for both the list row and the special-tariff dialog. `getString` and `TextView.setText` get them for the labels, and `setBackgroundResource` gets them for the open and closed inscription badge. The view IDs passed to `findViewById`, such as `R.id.u1`, `R.id.T9` and `R.id.l2`, already go through `R`. Only the non-ID resources are hard-coded, and that mix is itself confusing.

The problem is that these integers only mean something for one particular generated `R` class. aapt hands out resource IDs by type and order. Adding a single colour or string elsewhere in the app can shift them, and the compiler will not notice, because to it an `Int` is an `Int`. The adapter would then colour a card with an unrelated colour, show the wrong label, or throw `Resources.NotFoundException`. That is why each literal should become a typed reference: `R.color.*`, `R.layout.*`, `R.string.*` or `R.drawable.*`.

I am choosing plain `R` references over alternatives the code might suggest. One would be a companion object of named `Int` constants, but that still freezes the numbers and fixes nothing. Another would be resolving names at runtime with `getIdentifier`, which is slower, loses compile-time checking, and hides resources from the shrinker. Annotated `R` references let lint check that a colour goes where a colour is expected, for example `@ColorRes` on `getColor` and `@StringRes` on `getString`. The names describe intent: `epreuve_open_background` and `epreuve_closed_background` for the card, `epreuve_open_label` and `epreuve_closed_label` for the badge, `item_epreuves` for the row, `item_epreuves_2` for the dialog, and numbered `epreuves_text*` and `epreuves_set_text*` for the strings. The numbering is not pretty, but it keeps the link to the adapter obvious.

Some details need care. `R.string.epreuves_text_2` takes a format argument, `connectedUserClassement`, so the string resource must keep its placeholder. `setText(R.string.epreuves_set_text)` resolves to the `@StringRes` overload, so the type-driven label for `l2` stays correct for both a non-empty type and a null or empty type. There is also a `getString(R.string.epreuves_text_4)` call whose result is thrown away. I am only renaming its argument here, and whether that call should feed a view deserves a separate look. In the closed branch only the badge background is set, not the text colour. A recycled view that was once open probably keeps the open text colour, and that needs its own check, outside this rename.

Every named resource has to actually exist under these names in the `res` XML, with the same values the old IDs pointed to. I still need to confirm each one: colour values, both layouts, the string texts including the `€` and format placeholders, and both drawables. The sibling adapters have the same problem. `ClubOfferMembersAdapter`, `FavoriteShotAdapter`, `ClubOtherEquipmentAdapter` and `CartAdapter`, among others, are getting the same treatment, including the comment in `CartAdapter` that names its button backgrounds.

A test should bind an `Epreuve` with `isInscriptionOpened` set true and then false. It should check the `T9` text colour and badge background in each case, and the `u1` card colour in both selection states. It should check that `l2` shows the expected label both with a type and without one. It should also confirm that the classement string contains the connected user's classement, and that the row and dialog layouts inflate without `NotFoundException`.